Copying a simulated game position loses the state of the pieces: each copy resets every piece to its real board square and to not captured. Positions several moves deep therefore drift from what was simulated. Applying a move in a simulation also clears the wrong source square. Copies must keep the simulated piece state so that move lookahead is correct.

The copy constructor of GameSituation builds each entry of figuren1 and figuren2 from the underlying Figur (gs.figuren1[a].f). That takes posx and posy from the real piece, resets geschlagen to not captured, and throws away whatever the source situation had simulated. Any copy of a copy is then wrong for every piece that has already been moved or captured in the simulation. The move application has a related problem. It clears gs.felder[f.posx*10+f.posy], where f is the real piece, so after the first simulated step it blanks the square the piece occupies on the actual board, not the square it stands on in this situation.

I copy from the AdvancedFigur itself, using a constructor that keeps the simulated posx, posy and geschlagen and still points at the same f. In the move code I look up the piece in this situation by f.schwarz and f.nummerinarray and clear the square at its coordinates. I do that before gs's entry is updated to x and y. The felder cells are cloned, so beleger still holds the real Figur, which I leave as it is. A test should copy a situation twice after moving and capturing a piece, and check that position and capture status survive and that the vacated square is the simulated one.